Code across the project reads the log-enable switch on LogOptFlag under several different field names (value, level, flag, logOpt, OPEN). These should all point at the one real field, logOptFlag, so that every logging guard compiles and follows the same switch.

In this renderer, two places check LogOptFlag.value before printing a stack trace. One is the poster-generation failure path, which runs after the toast when PosterConfig.enabled is set. The other is the catch around renderer.applyQrLayout, which still returns the plain bitmap on error. Other classes use level, flag, logOpt or OPEN for what is clearly the same guard. I'm treating logOptFlag as the canonical name. I'm not adding aliases on LogOptFlag, because several names for one switch is exactly what led to the drift. Instead I point each caller at logOptFlag. The guarded behaviour stays the same: when the flag is zero, only the printing and message reads are skipped. Toasts and fallback returns are unaffected.

The same rename has to go through every file that reads the flag, including comments that name the field, such as GifLogger's. Other references probably remain and still need a search. A test should confirm that a stack trace prints only when logOptFlag is non-zero, and that the QR fallback still returns the original bitmap either way.